The yesterday-data queries in YesterdayDao name the table "yesterdays", but the table is called "yesterday". The queries that delete rows for a favorite, or fetch them within a time range, need to target the real table, so the yesterday-comparison feature can store and read its data.

YesterdayDao has four raw queries for the Yesterday entity, all written against a table called "yesterdays": delete by favoriteId, deleteAt with a `like` match on time, deleteUnder with `time < :date`, and get, which uses `between` and so includes both start and end. The table is probably named "yesterday", from the entity's default name or its table annotation, which I still need to check. Room validates query SQL at compile time, so a mismatch like this either fails the build or hits the wrong table.

The smallest fix is to point all four queries at "yesterday" and leave the entity alone. Renaming the table would need a schema migration for existing installs. The insert method and the replace helper take no table name, so they stay as they are. A DAO test should insert rows, check that get returns the boundary rows at both start and end, and check that deleteUnder removes only the rows strictly before the given date.